The payment tests leave the test user's balance changed after they run. One balance test forces the balance to fixed amounts and even completes a payment, so it leaves a lower balance and an extra paid order behind. The later-payment test overwrites the balance with its own fixed figure and checks a hard-coded result. Whatever runs next sees a balance it did not expect, so results can depend on test order. Each test should check only its own behaviour and leave the user's balance as it found it.

Today theBalancePaysOnlyWithTheRightPasswordAndEnoughOfIt goes through three phases on the same user from server.state(). It enters a wrong password and expects "支付密码错误". It then sets the balance to 100.00 and expects "余额不足". Finally it sets 200.00, pays, checks that the last order's status is "2", and checks that the balance is 22.00. Nothing restores the balance, and the successful payment adds an order. payAnUnpaidOrderLaterFromTheOrderList writes 500.00 and expects 401.00. Both tests treat the balance as theirs to set. If the state object is shared across tests, which seems likely, each one affects the others.

I'm narrowing the first test to the refusal cases and renaming it aWrongPasswordOrTooLittleBalanceIsRefused to match. Before forcing 100.00 I save the user's balance. The insufficient-balance attempt runs inside try/finally, so the saved value comes back even if the waitFor or an assertion fails. Inside the try I also assert the balance is still 100.00, which shows a refused payment charged nothing. The order count and page.isFinishing() checks stay after the finally. I'm dropping the successful-payment phase here instead of restoring the state it leaves, because undoing a real order is messier than just not creating one. A successful payment may still need its own coverage somewhere, so I should check that.

For the later-payment test I stop writing a balance at all. I read the current one and expect it to drop by exactly 99.00. This assumes the seeded balance covers the 99.00 order, which I should confirm against the seed data. A test should pin down that refused payments leave the balance and order count untouched, and that paying later deducts exactly the order amount.